The banner setup in the audio detail screen, like the home and hot-topics fragments, passes bare numbers for the banner style and indicator position. Readers cannot tell what the values mean. The settings should say what they mean, and each banner should look and behave exactly as it does now.

In `AudioDetailActivity`, the banner gets an image loader, a 5000 ms delay and `setBannerStyle(0)` before `initData` calls `start()`. The literal 0 says nothing about which style it picks. The two fragments have the same problem with `setIndicatorGravity(7)`. The banner library publishes named values for these settings in `BannerConfig`, so the fix is to import that class and use its names. I could add comments next to the numbers or define constants of my own, but both can drift away from the library, and using the library's names ties the meaning to its source. I expect 0 to be `NOT_INDICATOR`, meaning no indicator dots, and 7 to be `RIGHT`, but I still need to check this against the library version the project uses, so that nothing changes visibly.

Other files in the project probably use the same numbers and should get the same treatment, so I will search for any remaining literal style or gravity arguments. There is not much to test here. A quick look at each screen should confirm that the audio detail banner still shows no indicator and that the home and hot-topics fragments still place their indicator on the right.